Some comments in TaskFragment refer to an "AdType" that the code does not use. The actual lookup goes through AdModel.DataType.getEnum. These stale names mislead anyone reading why rows are dropped or why clicks do nothing. The comments should name the type the code really uses.

In TaskFragment, each row's dataType is passed through AdModel.DataType.getEnum. The row is added to entities only when that returns non-null. The click handler likewise switches on the result only when it is non-null. Two comments describe these checks, but they talk about a type with "no AdType". The code never uses that name, so the comments send readers looking for something that isn't there. PddFragment has the same stale wording with "AdKind". MoneyTipDialog's status javadoc also leaves out what status 0 does. I'm fixing these alongside.

This is comment-only, so behaviour stays the same. The loading comment still notes that a dropped row's stored record may already have been deleted. I keep that caveat because it is a real quirk worth flagging, and I'm not changing it here. I reword the comments to name AdModel.DataType rather than inventing another alias. No test is needed beyond confirming the build is unchanged.